The home screen's step counter subscription outlives the view it updates. When the fragment's view is torn down and recreated, for example by detaching and reattaching the fragment, the old view keeps receiving step updates and each new view adds another live subscription. Only the current view should follow step count events, and a destroyed view should stop listening.

When the view is set up, the fragment subscribes to StepCountEvent through RxBus.getInstance().toObservable, observes on the main thread, and writes the counts into binding. Nothing keeps the returned subscription, so nothing ever ends it. Each view creation adds another subscriber, and the old ones live on, holding references to the outgoing view. Depending on how binding is resolved in AppBaseFragment, which still needs a look, old subscribers may also write into stale views or repeat work on the current one. I plan to keep the Disposable in a nullable field and dispose it in onDestroyView. That ties the subscription to the view lifecycle, matching where it is created. Tying it to onDestroy would let it outlive each view. A CompositeDisposable would be overkill for a single subscription.

Edge cases: if onDestroyView runs before the subscription exists, the field is null and the safe call does nothing. On reattach, the setup code assigns a fresh subscription, so the field always points at the current one. The test should detach and reattach the fragment, keep a handle on the old root view, feed two step counter readings, and check two things: the new view shows the difference, and the old view's text is still "0".